The SDK serializes JSON through an in-house fork, io.privonor.joshi, whose internals are hard to read and maintain. We want every JSON adapter and the shared JSON registry to run on standard Moshi instead, with the same field names and behaviour, so the code is easier to understand and to keep up to date.

This adapter for BillingRepository.PendingRequestInfo is built against joshi's JsonAdapter, JsonReader, JsonWriter and internal Util, and it takes a JsonAdapterProvider. The rest of the SDK is moving to Moshi: the JSON helper now builds its registry with Moshi.Builder, and the DSP initializer rebuilds it with newBuilder. Once that happens, anything that constructs this adapter will hold a Moshi, not a joshi provider. So the imports here switch to their com.squareup.moshi counterparts, and the constructor parameter becomes Moshi. I keep the parameter name joshi so the body doesn't need edits. It already uses the JsonReader.Options.of form, which Moshi provides with the same name.

I still need to check that each Util helper the body calls exists in Moshi's internal Util with the same signature. The same goes for the Constructor-based default path, which probably depends on Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should pin down the behaviour: serialize a PendingRequestInfo that holds a NotifyRequest, parse it back with a Moshi built like the one in the JSON helper, and confirm the JSON key names don't change.